The new Twitter lists screens cannot get their view models. The screen showing a user's lists, the gallery of a list's tweets, and the list of users all ask the shared view model factory for their view models, and the factory knows nothing about them, so the screens fail with "unknown model class" as soon as they open. Separately, asking for a TweetViewModel currently yields a DownloadsViewModel, which breaks any caller at the cast. All three lists screens should get their own view models, and no class should be served an instance of a different type.

ViewModelModule fills a Dagger map keyed by ViewModelKey, and ViewModelProviderFactory.create looks up the requested class there. If the exact class is missing, it falls back to the first registered entry whose key is a subclass of the request. If nothing matches, it throws IllegalArgumentException. UserListsViewModel, ListTweetsGalleryViewModel and UsersListViewModel have no entries, so requests for them probably hit that exception. Their fragments are not useless because of the view models themselves; they just cannot obtain them.

There is also an existing entry under TweetViewModel.class whose @Binds method takes a DownloadsViewModel parameter. Dagger accepts this because the return type is only ViewModel. But create casts the provider's result to the requested type, so anyone asking for TweetViewModel gets a ClassCastException, or at best the wrong object. I'll drop that binding and its import rather than point it at a real TweetViewModel. Nothing should need that key, and a wrong mapping is worse than none. I still need to check whether any fragment calls ViewModelProvider.get with TweetViewModel. If TweetViewModel is a base class of registered view models, such a call would now go through the subclass fallback and return whichever subclass the map iterates to first. That is order-dependent and would need fixing at the call site.

For the three new view models I add the usual @Binds @IntoMap @ViewModelKey methods, matching the rest of the module. Scoping stays as the module's comment says: reuse comes from the ViewModelProvider store. ListTweetsGalleryViewModel may extend TweetsGalleryViewModel, which is probably worth a look. Because every entry has an exact key, map lookup wins before the fallback, so requests for TweetsGalleryViewModel still resolve to their own entry. Each new class also needs an @Inject constructor whose dependencies are available in the graph, and the lists fragments need entries in FragmentBuildersModule so they are injected under the MainActivity subcomponent.

A test should build the component and check that the factory returns an instance of exactly the requested class for each of the three new view models, and for TweetsGalleryViewModel. It should also confirm that no map entry's key differs from the runtime class of the instance its provider produces.